The topic list field in UserInfoTypeFragment is called `listData2`, though the fragment keeps only one list. The suffix suggests sibling lists that do not exist and makes the code harder to read next to the related fragments being tidied the same way. Also, the comment before the `userDao.exist()` check says the literal string "null" is sent as the "id". The value passed to the presenter there works as the jwt, so the comment misleads anyone tracing authentication. The field should have a plain name and the comment should describe what is actually sent. Behaviour must not change.

The fragment builds one adapter, `UserTypeInfoTalkAdapter`, over a single `List<UserTypeInfos.BbsListBean>` named `listData2`. That list is cleared together with `page = 1` in initView, because initView can run again on the same instance. It is handed to the adapter when `type == 1`. In `talkList` each page's `bbsList` is appended, and the list is passed back through `setNewData`. A full page of 8 calls `loadMoreComplete`, and fewer than 8 calls `loadMoreEnd`. Nothing is named `listData0` or `listData1` here, so the "2" carries no meaning. It probably comes from a pattern like MediatorTypeFragment, which really does hold live, video and talk lists. I am giving those lists descriptive names in the same pass.

I'm choosing `listData` and not something more specific like `talkListData`. This fragment has only one list, and LayersInfoTypeFragment, which has the same structure, gets `listData` as well, so the two stay parallel. MediatorTypeFragment needs the longer names only because its three lists have to be told apart. The rename must reach every use: the declaration, the `clear()` in initView, the adapter constructor, the `addAll` in `talkList`, and both `setNewData` calls. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss, and I'll still grep the class for stray mentions.

The comment before `if (userDao.exist())` currently says "null" is sent as the id. The value goes into `userTypeInfoInfoPresenter.setUserInfo(params, userDao.getId())` as the second argument, alongside `params`, which already carries `userUuid` as the user ID. That second argument appears to be used as the jwt, and QuestionFragment's matching comment is being corrected the same way. I'll reword the comment to say the literal "null" is sent as the jwt rather than a null reference. I'm only fixing the description. What the fallback branch sends, and how the presenter uses it, stay as they are. The presenter side still deserves a look to confirm the jwt reading.

This is a pure rename plus a comment edit, so runtime behaviour should be identical. A test isn't really what pins this down. The check is that the project compiles, and that the topic list still behaves the same way when the view is rebuilt: it starts empty, pages in batches of 8, and ends loading after a short page. Any existing checks on that reset and paging should pass unchanged.